The ToolbarContainerBinding constructor has parameter names that say nothing about what they are: obj, i, and appBarLayout2, linearLayout, toolbar2. Readers have to trace callers to learn their roles. The names should describe the binding component, the root view, the local field count and each bound view.

The constructor takes a binding component, the root view, a field count and four views, and passes the first three to the ViewDataBinding super constructor. It then assigns the four final fields. Its parameters are named obj, view, i, appBarLayout2, bottomNavigationView, linearLayout and toolbar2. The suffixes and generic names hide which view fills which field, which matters most for the LinearLayout that becomes container. I am renaming them to bindingComponent, root, localFieldCount, appBarLayout, bottomNavigation, container and toolbar.

Once the parameters share the field names, each assignment needs this. on the left side or it becomes a self-assignment. The existing code already uses this., and I keep it. Behaviour stays the same. The type order and super arguments are unchanged, so ActivityNavigationBinding's call, which casts views[1], [3], [0] and [2], still lines up. I am applying the same naming cleanup there and in the adapters. No new test is needed beyond compiling and checking that the toolbar screen still inflates.